Weather data parsing has two problems. When a six-hour precipitation entry follows a three-hour one, it still carries the three-hour flag, so the precipitation period gets misreported. Also, the default source (empty extension) saves its last-update time under a bare "lastdate" key instead of the "yr"-prefixed key. Both should be corrected so periods and refresh times come out right.

In the precipitation parsing loop, precip1 clears both threehours and sixhours. If precip1 is missing, precip3 sets threehours, and failing that precip6 sets sixhours. The precip6 branch never clears threehours, so after a precip3 entry the next precip6 entry has both flags set, and whatever reads them probably takes it as a three-hour value. The fix is to clear threehours in the precip6 branch, mirroring what precip1 does. I leave precip3 alone, so a six-hour flag set earlier still persists until the next hourly entry, and I update the comment to say so. A test should feed precip3 then precip6 and expect only sixhours, and feed precip6 then precip3 and expect both flags.

For the timestamp, an empty extension currently writes "lastdate". I want it under "yrlastdate", so I special-case extension.length()==0 and keep extension+"lastdate" for every other source. The code that reads this key for the default source probably needs checking to make sure it reads "yrlastdate".